The per-field validators in OriginesDecompte1Data, and the similar data classes next to it, build their DataFieldError results with bare integer codes: 2 when a mandatory or not-null field is missing, and 4 when a value is longer than its declared length. Anyone reading or maintaining these checks has to know what 2 and 4 stand for, and nothing stops a typo from slipping in. I'd like every validator in these classes to state the error kind by its meaning, so the checks are readable and consistent. The codes the callers receive must not change.

Each getXxxError method in OriginesDecompte1Data follows the same pattern. If a mandatory field such as idetb or codec has its present flag cleared, or its ivap value is null, the method returns a DataFieldError whose last argument is 2. The date fields dcrea, ddmaj, dentr and dsort also return 2 when their flag is set but the value is null, and hdmaj does the same. When the string length, or the length of the date formatted as "YYYY-MM-DD", goes past the declared limit (5 for idetb, 1 for codec and tddec, 7 for idanac and idanam, 10 for the dates, 26 for tsmaj, 32 for lodec), the last argument is 4. The rest of each constructor call is the field name, the label, the value, its string form and the field index.

The trouble is only about readability and upkeep. Both codes are magic numbers repeated across every validator, so a reader has to know the DataFieldError convention to tell a missing value from an overlong one. One mistyped digit would quietly report the wrong kind of error. DataFieldError already exposes VALUE_REQUIRED and LENGTH_ERROR, which the sibling classes are being moved onto as well, so the plan is to write those names wherever 2 and 4 now appear as the error kind. I am assuming those constants hold exactly 2 and 4. Before I rely on that I should open DataFieldError and confirm it, since the change is only worth making if it leaves behaviour alone.

I considered adding private constants local to this class. That would repeat the definition in every generated data class and could drift away from DataFieldError's own values, so pointing at the class that defines the codes is the better choice. Replacing the repeated checks with a shared helper is a bigger refactor than this needs. It would also make this class look different from its neighbours, which all keep the same explicit per-field shape.

I need to be careful with the field index. It sits right next to the error code and is also a small integer, and some indexes equal the old codes. getIdanamError uses index 4 with code 4, and the codec checks use index 1 before code 2. Only the final argument gets replaced, and each index has to stay as written (0 for idetb up to 12 for tddec). The conditions, limits, messages and the early return of null for optional fields stay the same. That includes the existing quirk that dates are measured on the formatted text and not on the Date object.

All the other data classes built the same way (the one holding npiec, the one with ndcpt, the one with crgty, and others) need the same treatment, so the codebase ends up consistent and nothing is left using the bare numbers. It would probably help to search the project for DataFieldError constructors that still end in a literal 2 or 4, so none are missed.

A test should check that the behaviour is unchanged. Clearing the idetb present flag, or leaving it null, should still give a code equal to VALUE_REQUIRED, which is numerically 2. A six-character idetb should give LENGTH_ERROR, which is 4, with index 0. A two-character codec should give index 1 and the length code. Setting the dcrea present flag while the value stays null should give index 3 and VALUE_REQUIRED. An idanam over 7 characters should report index 4 with LENGTH_ERROR, which guards against mixing up the index and the code. Valid values should still return null.